The call-back screen still shows the old call-back dialog and implements the old listener contract. Meanwhile the main dialer screen and the rest of the app are moving to a shared close-listener contract and a new call-back detail dialog. The call-back screen must keep behaving as it does now. Given a non-blank phone number and a missed-call flag in its intent, it shows the call-back sheet for that number. It closes when the sheet says it is done. Without this, the screen no longer lines up with the dialog that hosts are expected to serve.

Today CallBackScreenActivity reads the phone number from its intent and returns without showing anything if the number is null, empty or blank. Otherwise it reads "isMissed", which defaults to false when the extra is missing. It then builds a CallBackDialogFragment, assigns the public fields phoneNumber and isMissed directly, and shows it using the class name as the tag. The activity implements CallBackScreenListener through closeScreen, which finishes only when isFinishing is false. DialerActivity implements the same interface, but its method is named finishSafely, so the two hosts disagree on the callback name. It is unclear how that worked, and I am replacing both with one contract rather than untangling it.

The new dialog is CallBackDetailDialog. It calls onClose on its host when it is dismissed, and the hosts implement common.OnCloseListener. So I switch the activity to implement OnCloseListener and rename closeScreen to onClose. I keep the isFinishing guard so a second close while the activity is finishing does not call finish again. The dialog exposes setPhoneNumber and setMissedCall instead of bare fields, so I use those. I keep the tag as the dialog's class name, which now becomes CallBackDetailDialog's name. The blank-number check and the false default for a missing missed-call flag stay as they are. DialerActivity gets the same interface and onClose rename. Whatever else implemented or called the old listener probably needs a look too.

A test should cover four things. With a valid number and isMissed set, exactly one CallBackDetailDialog appears under the class-name tag and carries that number and flag. A missing flag yields false. A blank number shows no dialog. Calling onClose twice finishes the activity without a second finish request.